Inflating the `item_task` and `item_task_step` layouts through data binding currently fails. The binder mapper has no way to hand back a binding for either layout, because their imports and their switch cases are commented out behind "JOIN P09" and "JOIN P09,P11" markers. Any screen that lists tasks or the steps of a task therefore cannot create its row views. Those two layouts need to resolve to their generated binding classes again, in the same way as the neighbouring task layouts such as `item_task_occurrence` and `item_task_calendar`, so that task lists render.

Right now `DataBinderMapperImpl` maps layout ids to binding classes inside a large switch. Most entries are live, but some are commented out and tagged with "JOIN Pxx" markers. For `item_task` (case 277) and `item_task_step` (case 287), both the import lines and the case blocks sit behind those markers. When a lookup hits one of those ids it matches no case in that switch, so no binding comes back for that layout. What happens to the caller after that depends on code elsewhere, but probably the inflation fails or returns null, and a task row cannot bind.

The cause is simple: these entries are commented out behind the P09 markers (and P11, for `item_task`). `ItemTaskBindingImpl` is marked "P09,P11" and `ItemTaskStepBindingImpl` only "P09". I'm now enabling both. That means taking the markers off the two imports and off both case blocks, and leaving the body of each case exactly as it already reads. The tag check stays `"layout/item_task_0"` and `"layout/item_task_step_0"`, each with the usual IllegalArgumentException message for a mismatched tag. Cases 276 and 288 around them are already live and stay as they are.

I'm choosing to uncomment rather than rewrite. The commented text already fits the pattern of the rest of the generated mapper, so restoring it keeps the file consistent, and the next generation run will produce the same output. I'm deliberately leaving the P10 and P01 entries alone: `ItemTaskAssigneeBindingImpl` at 278, `ItemTaskShiftCandidateBindingImpl`, and the P01 single-choice employee option. They belong to different work and should stay disabled. Switching them on here would pull in classes whose readiness I haven't checked.

Restoring the imports only compiles if `ItemTaskBindingImpl` and `ItemTaskStepBindingImpl` exist and each has a constructor taking `(DataBindingComponent, View)`. I still need to confirm both classes exist and match that shape. I also need to check that the layout-id constants for `item_task` and `item_task_step` really equal 277 and 287 in the same INTERNAL_LAYOUT table, since that table may still have those entries commented out with the same markers. If it does, it has to change along with this. The same goes for any tag-to-id lookup tables later in the file, which may be in the same state. I'll check each before relying on these cases being reached.

One edge case: `item_task` also carries the P11 marker, so enabling it may make other P11-tagged code reachable. I'll look for other P11 references that assume this binding is still absent. Otherwise the change adds no new behaviour beyond the two layouts now resolving.

For tests, the key check is that inflating `item_task` and `item_task_step` through DataBindingUtil returns an instance of the expected binding class. A view whose tag is wrong for either layout should throw IllegalArgumentException with the matching "The tag for item_task is invalid" or "The tag for item_task_step is invalid" message. I'd also add a guard test that `item_task_assignee` still doesn't resolve, so the P10 entries don't get switched on by accident.